The substitute-driving order repository still uses the old `GlobalHttpErrorHelper` from the base library, calling `handleGlobalError()`. It also reads the user id through `UserCache.userId2`. Other repositories (rent car, intercity, the general order repo) are being moved onto the app's own global HTTP error helper, with its `createResultTransformer()`, and onto a single `UserCache.userId` accessor. This one should follow. Until it does, it handles errors in a different way from the rest of the app and keeps old accessors alive. The goal is for every request here to behave as it does now, using the shared helpers.

Each request in this order repository goes through the base library's `GlobalHttpErrorHelper.handleGlobalError()`. This covers refusing and confirming a destination change, sending a comment, paying, scan-code reckoning, shake and regular publishing, cancelling, detail, comment detail, order data and price reckoning. Several of them also put the current user into the request through `UserCache.userId2`. That happens in sendOrderComment, payOrder, cancelOrder, recordOrderRouterLat, the second pay call that passes `uid =`, and the `uid` key of the publishOrder map. The rest of the code base is moving to `app.http.error.GlobalHttpErrorHelper` and a plain `UserCache.userId`. That leaves this file as a straggler tied to the old import and the old accessor names.

The fix is mechanical, and I want to keep it that way. I switch the import to the app-side helper, replace every `handleGlobalError()` with `createResultTransformer()`, and replace every `userId2` with `userId`. I don't restructure anything. The existing `.map { it.data }` and the odd `.map { it }` passthroughs stay, and so do the fixed arguments: 0 and 1 on cancel, 0 on comment detail, and the "0" fallback for a null payType. The location fallback to 0.0 for missing or unparsable lat/lon also stays. Requests should be byte-for-byte the same except for where the uid value is read from.

I could keep the old helper and only rename the user accessor. But the other repositories already compose `createResultTransformer()`, and some pass an explicit type parameter such as `createResultTransformer<BaseHttpResultBean>()`. Mixing the two helpers would leave two global error paths alive, and the whole point is one. Here the type is inferred from the service return, so I don't add explicit type arguments unless the compiler asks for them. I should check that inference works for the calls ending in `.map { it.data }`, where the transformer's output type feeds the lambda.

Edge cases are mostly about semantics. I still need to confirm that `createResultTransformer()` treats non-success result codes and network errors the way `handleGlobalError()` did. That covers token expiry, the error toast, and whether a failed `BaseHttpResultBean` is emitted or turned into an error. If it differs, callers of cancelOrder or sendOrderComment that check the result bean themselves could change behaviour. Likewise `userId` must return the same value `userId2` did, including its type and what it gives when nobody is logged in. The publish map is `Any?`, so a nullable id would slip through silently, while the typed service parameters would fail at compile time, which is useful.

Other files change in the same way: the rent car repositories, the intercity repository, and the order service repo, which also drops `getUserId()`. Once all callers are moved, `userId2`, `realName2` and `getUserId()` can probably go from UserCache, along with the base-library helper if nothing else imports it. I still need to search for remaining users before deleting anything.

A test should pin down that each method still sends the same uid, fixed arguments and fallbacks (0.0 coordinates, "0" payType). It should check that the data-mapping methods emit `data` from a successful response. It should also check that a failing result code reaches subscribers the same way it did through the old handler.